The app-picker list breaks on apps whose launcher icon is not a plain bitmap. Adaptive and vector icons are examples, and they are common on newer Android versions. Those rows should show the icon scaled to our own app-icon width, the same as bitmap icons get. Separately, when a row's package details can't be read, a reused row keeps showing the date, version and size of whatever app it displayed before. That misleads the user and should not happen.

In getView the adapter loads the icon from the ResolveInfo and sets it as the background, along with the label. It then casts the icon to BitmapDrawable and reads the bitmap's width to decide whether GraphUtils.zoomDrawable should shrink it to mAppIconWidth. An AdaptiveIconDrawable or a vector drawable is not a BitmapDrawable, so that cast throws a ClassCastException and the row cannot be built. The other icon-sizing sites, AppAdapter and ApkExtractor, use the same cast and need the same treatment.

Rather than special-casing each drawable type or rasterising first, I will compare getIntrinsicWidth() against mAppIconWidth. Every Drawable has it, and for a bitmap it is the bitmap's width in the usual case, so the existing comparison keeps its meaning. The zoom call already takes a Drawable. That leaves the BitmapDrawable import unused, so I will drop it. A drawable with no intrinsic size reports -1, which is never greater than the limit, so it simply isn't zoomed.

The second problem is in the catch around getPackageInfo. It prints the stack trace and skips the rest, but with view recycling, textView_wave_app_about, textView_app_version_name and textView_app_size still hold the previous app's values. I will clear all three there.

Tests should install one app with an adaptive icon that is wider than our icon. They should check that the picker row and the lock-fragment row render it, and that the background ends up as a bitmap at getMyAppIconWidth().